In the car rental booking detail screen, what happens after the user picks new dates in the change-date dialog lives in a separate callback class, away from the click listener that opens the dialog. The picked dates and pickup time should go into the preview request, appear on the form, and refresh the preview, with that behaviour readable where the dialog is opened.

Today the first action in CarRentalActionClickListener builds the change-date dialog and assigns a CarRentalDateChangeCallback(fragment) before showing it, so the actual effect of a date change is hidden in another class. The dialog calls its callback with startDate, endDate and pickupTime only when startDate and pickupTime are not blank and endDate is not null, so the handler never has to deal with a blank start date or pickup time. I'll assign a lambda of the same shape instead. It writes startDate, endDate and pickupTime into viewModel.previewRequestBody, sets bookingInfoLayout.bookingDateTime to fragment.formatRentalDates() followed by " | " and the time, and then calls viewModel.fetchTransactionPreview().

The request body has to be filled before the fetch, or the preview would use the old dates. Several things still need a look. The dialog's callback field has to be a function type that accepts this lambda. viewModel has to be reachable from the listener. fragment.viewBinding and formatRentalDates must be visible here. CarRentalDateChangeCallback can probably be removed if nothing else uses it. A test should invoke the callback and check three things: the three request fields are set, the label reads "dates | time", and the preview fetch runs once.